When a URL query parameter is replaced, for example through `UrlUtils.appendQueryParam`, the parameters that should stay untouched come back decoded. A value like `url=a%26b%3Dc` turns into a raw `a&b=c`, which splits into bogus parameters. Their order can also change. The other parameters should pass through exactly as they were encoded, and in their original order, so rewritten URLs still mean the same thing.

The code now walks the parameter names in `args` and stores each one in a `HashMap` with the value from `uri.getQueryParameter`, which is already decoded. It then builds the query by joining the entries and passes it to the multi-argument `java.net.URI` constructor. That constructor quotes only characters that are illegal in a query, so a decoded `&` or `=` goes back in raw and corrupts the query. The `HashMap` also scrambles the order and collapses duplicate keys. I could re-encode each value instead, but that risks re-encoding things differently from the source, such as `+` against `%20`.

My plan is to split `uri.getEncodedQuery()` on `&` and decode only the key part of each pair for the skip checks, which probably match the key being dropped. Every kept pair gets appended byte-for-byte, and `buildUpon().encodedQuery(...)` writes the result back so nothing is encoded twice. The early return on empty `args` probably means the encoded query is non-null here, but that still needs a check. Pairs without `=` are still handled, since I take the whole pair as the key. The test should confirm that `url=a%26b%3Dc` survives unchanged, ahead of the replaced `m=2`.